The order-product models expose their unit label through a getter and setter named for a "uid". Screens that show quantity units read like they display an identifier, which misleads readers and invites confusion with the real unit id. The accessors should be named for what they hold, with identical on-screen text.

The value in `uid` is probably a unit label such as the one after a quantity: the min-order snackbar and the minimum-quantity line show it next to numbers. In this adapter, each product row sets `tvProductQuantity` from `getUid()` on `ViewOrderProductArray`. The receive, "another receive" and update screens read an accessor of the same name. A sibling getter, `getUnit_id`, drives the pack/bunch visibility logic, so a getter called "uid" beside it is easy to misread as another id. Displayed output is fine; only the name is wrong.

I rename only the accessors and leave the `uid` field alone. That field name probably has to match the server's JSON key for deserialization, and renaming it could silently leave the label null. Because the setter changes too, every caller of the old names must move at the same time, and the compiler will flag any I miss. The "uid" wording in nearby comments should also be updated. A check should confirm that each row and the snackbar show exactly the same unit text as before.